On the Doherty three-way peaking-amplifier 2 matching screen, with the off-state impedance option selected, a lone minus sign typed into the Rpoff field should count as no value given. The main results Z1 and L1 should still be computed normally, and the off-state outputs such as L2 should show "--". A test should pin this behaviour down so it cannot silently regress.

Only a test is being added here, so I can't tell from these lines how the activity parses its fields. The existing tests fill RF, XF and Zpi and read back Z1 and L1. The Zpoff radio button brings in the off-state inputs Rpoff and Xpoff. A user who has typed just "-" has started a negative number but not finished it. The screen should treat that as an empty field, not as an error, and not let it block the main calculation. I need to check the activity's parsing to see whether it already does this, or whether it fails on "-" and suppresses or breaks every result.

The test selects Zpoff and enters RF=2, XF=-4 and Zpi=50, which are probably the same values as the earlier case. It sets Rpoff to "-" and gives Xpoff a valid "-1", so only the lone sign is incomplete. After a click it expects Z1 "9.13" and L1 "65.47", with L2 showing "--". This pins down that the incomplete field gives no off-state result while the rest still computes. No other code changes alongside this test.